The maintenance payment screen's view interface has no way to receive much of what its presenter decides. It cannot take the due amount, offers, the invoice list, payment options, footer and bottom-bar visibility, loading or progress state, or the enabled state of the pay and "I have paid" buttons. The presenter should be able to drive all of this through the interface rather than reaching into the screen directly.

Today PaymentView covers invoices and transaction details, the Razorpay initiation response, an order-id update and loadPaymentGateways, and little else. The presenter probably still changes the screen through paths the interface does not declare. I want every piece of UI state the presenter controls to go through the interface: due amount text, offers, invoice rows with a line-item mode flag, the pay-all screen, the invoice detail with its amount, the payment options list with the current, original and advance amounts and the gateway's PaymentMode list, and simple show/hide and enable/disable calls. I considered one generic render-state call instead, but the presenter already works as a series of discrete commands, so explicit methods fit better. I use MutableList for the lists to match what the presenter holds. I am making the same change to showTransactions in the transactions history view so the two stay consistent.

Every class that implements PaymentView now has to implement these methods. Existing presenter code that reaches into the screen directly should move to these calls, and both places still need a look. Nullable arguments such as the due amount, the advance amount, the offers list and the payment modes mean each implementation must handle null. A test with a mock view should check that the presenter calls the matching methods, for example showLoading paired with hideLoading and disablePayButton paired with enablePayButton, with the expected amounts.